The verification code screen no longer builds against the shared design-system components. Their parameter names were unified across the app: the scaffold takes a title and a back callback and hands its content block the padding as receiver, and the text field uses the standard value, change, clear and placeholder names. This screen still uses the old names and needs to follow the others so the module compiles again.

Right now VerificationCodeView calls DefaultTopAppBarScaffold with toolbarLabel and onNavBack. It takes the padding as an explicit lambda parameter, paddings, and reads paddings.calculateTopPadding() and paddings.calculateStartPadding(LayoutDirection.Ltr). The TextField gets onValueChange, onCrossClicked and value2. The components have been renamed throughout. The other screens now pass title and onBackClicked, and their content lambda has the padding values as its receiver. TextField now takes value, onValueChanged, onClearValue, placeholder and isError. So I can either add shims on the component side or update this caller. Other screens like EditEmailView and AddCardsScreen are already moving to the new names, so I'll update the caller to match them rather than keep aliases.

Behaviour has to stay the same. Back still calls onBackClicked(email, content). The vertical padding is still the scaffold's top padding. The horizontal padding is still spacing300 plus the start inset, and the clear action still empties codeDetails. The placeholder stays an empty string. With the padding as receiver, calculateTopPadding resolves against the scaffold insets rather than some other scope. I'll probably check that nothing else in the lambda shadows it. Existing UI tests on the "toolbar" tag should still pass. A test should pin down that pressing back passes the current email and content through, and that clearing the field resets it.